The Configurator error callback refers to the Kotlin runtime and the logger through short, unclear names (such as `a_2.c`, `Unit.a` and `Intrinsics.m`) that match neither the standard Kotlin nor the Timber API. Rewrite it against the usual library names so it reads plainly and keeps logging the same error.

Right now `ConfiguratorErrorLogger` is a `Lambda` implementing `Function1`. Its `invoke(Object)` casts the argument to `Throwable`, logs "Failed to send Configurator parameters: " followed by the message, and returns `Unit.a`. The logging goes through `a_2.c` and the string joining through `Intrinsics.m`. These names say nothing about what they do, and the same short names show up in several view models. My plan is a straight one-for-one swap to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `Unit.INSTANCE`, `Intrinsics.stringPlus` and `Timber.e`.

I will not restructure the class, for example by folding it into the similar `SetupErrorLogger`. That would go beyond a naming cleanup. The one edge case is a throwable whose message is null. `stringPlus` should still append "null" after the prefix, as the existing comment says. Other callers in the project probably need the same renaming, which still needs a look. A test should check that invoking the logger returns `Unit.INSTANCE` and logs at error level with the exact prefix. It should also cover a message-less throwable, which should log the prefix followed by "null".